Several hand-written serializers, including SearchPlacesItemSizeSerializer, return an empty array from a UI utility class, EatsComposeUtils, in typeParametersSerializers(). This ties serialization code to an unrelated Compose helper. They should use the empty serializer array that kotlinx.serialization itself provides, so the serializers depend only on the serialization library.

Right now typeParametersSerializers() in SearchPlacesItemSizeSerializer returns EatsComposeUtils.emptyArray. The value is probably fine, since this serializer has no type parameters and an empty array is the correct answer. The trouble is where the value comes from: a Compose utility class has no business supplying serializer plumbing. It couples this file, and the many sibling serializers that follow the same pattern, to an unrelated module. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is what the plugin's own generated code uses. I prefer that over adding a new local constant, since it keeps every serializer consistent with the library.

I add the import and swap the return value. I apply the same edit across the other serializers (FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload and others) so that none of them still reads EatsComposeUtils.emptyArray. After that I should check whether anything else uses that field. A test should confirm that typeParametersSerializers() still returns an empty array.